With the Nimbus look and feel, tree nodes that are meant to be highlighted with a background colour are drawn without that colour. Selected nodes can also show the wrong text colour. Coloured nodes should show their highlight under Nimbus, and selected nodes should keep the normal selection text colour.

In getTreeCellRendererComponent, ColorTreeCellRenderer clears the component's background and then sets it to color whenever the value matches the last component of a path in pathsColoreados. It also clears the foreground with null, and nodes found in pathsDesactivados get colorDesactivado. Under Nimbus the renderer does not paint its own background unless it is opaque, so the highlight is never drawn. Clearing the foreground to null also loses the selection text colour that the parent class set for selected rows.

My fix is to reset the renderer to non-opaque for every node and make it opaque only for coloured nodes that are not selected. Selected rows then keep the look and feel's selection painting instead of being hidden by the custom background. Because the renderer is reused from node to node, the reset has to happen on every call, or the opacity would carry over. For the foreground I will use getTextSelectionColor() when sel is true and null otherwise, while disabled nodes still get colorDesactivado afterwards. A test should check isOpaque and getForeground for selected and unselected nodes, both coloured and plain.